On the feedback screen, switching hospitals quickly can leave the clinic list wrong. The clinic response from an earlier hospital can arrive after a newer one and overwrite it, so the user may pick a clinic from the wrong hospital. Separately, the submit path fails badly when the server sends back an empty body. The clinic list should always match the currently chosen hospital, and an empty submit response should produce the usual service-problem message.

Right now getClinics replaces the clinics field with a new list and fires getAppointmentsClinics. Its onResponse fills whatever clinics currently points to, without checking which request it belongs to. When two requests overlap, the older callback can land last and fill the spinner with the old hospital's clinics. I'll capture the list built for this request in a final local, requestClinics, and assign that to the field. In onResponse, if the field no longer refers to that same list, a newer request has taken over and the callback returns immediately. The reference check costs nothing. It also avoids bringing in a request counter or trying to cancel the Call, which other code would also have to track. The superseded callback leaves the loading dialog for the newer request's callback to close. The onFailure path probably deserves the same check, so I still need to look at it.

In the submit onResponse, response.body() can be null, and calling toString on it throws before the dialog is dismissed. I'll check for null first, dismiss the dialog, show R.string.service_problem and return. The test's "All clinics" wait after switching to the Jeddah hospital is ambiguous, since the title already reads that. It should instead wait for the latest dialog to close, and then pick Pediatrics.